The local asset loading task no longer builds against the reworked config trace and its helpers. The trace now exposes its type as `configType`, sets its file through a different call, and no longer carries a controller. The directory-config and signature helpers have also been renamed. Local (bundled) configs must keep loading at startup with the same behaviour: skip versions already recorded, reuse an equal or newer stored file, and otherwise check the content signature, write a temp file and return its info. Listeners should hear about the update through the trace's normal state path.

Today `LocalSourceCloudTask` does its work in a fixed order. It reads the config name, then asks `dirConfig.isConfigUpToDate` whether this version is already current. If not, it looks up the stored version with `getConfigVersion` and builds the db path. When the stored version is the same or newer and that file exists, it points the trace back at the file. Otherwise it verifies the signature with `SignatureUtils`, writes the content to a temp file and updates the trace with `type` and `updateConfigFile`. Finally it calls `it.controller.onConfigUpdated` directly. None of those trace members exist on the new `CachedConfig`. It has `configType`, `version` and `updatePath`, but no `controller`, and the helper names have moved as well.

The fix is a straight rename onto the new surface: `isConfigRecorded`, `getConfigInt`, `SignatureVerifier.verify`, `configType`, `updatePath`, and the relocated `LogConfig` import. The explicit `onConfigUpdated` call I drop rather than re-route through some other handle. In the new model, notification goes through `registerAction` and the `state` setter, and `ConfigChangeHandler` logs the file when a state ends in one or is a failure code. Keeping a second direct notification here would duplicate that path. I need to check that the caller of this task still moves the trace into a loaded state after a successful return, because this class never sets `state`.

The temp path call can no longer rely on the named `suffix` argument. I pass the type slot positionally as 0 with the "temp_config" suffix. I should confirm that 0 matches what the old default produced, so temp file names don't change. The result's `CloudConfigInfo` is now built from `configType`.

Edge cases stay as they are. If the stored version is newer or equal but its file is missing, the task falls through to verification. A failed signature returns an invalid result with an empty path. Tests should pin down four things:
- A recorded version returns false with an empty path and no trace.
- A newer stored file updates the trace's version, type and path and returns false.
- A valid package writes the temp file and returns true with `configFile` equal to the temp path.
- A bad signature returns false and writes nothing.